In the messaging service, the notification builder is declared with a fully qualified support-library type and a capitalised variable name, `Builder`. That reads like a class name and clutters the method. The code should read cleanly and follow normal Java naming, with no change in notification behaviour.

Right now the method declares its local as `android.support.v4.app.NotificationCompat.Builder Builder` but builds it with `new NotificationCompat.Builder(MessagingService.this)`. So the short `NotificationCompat` name already resolves in this file. The long prefix on the declaration is redundant, and I expect it to point to the same type as the imported name, but I should check the imports to be sure. The capital `Builder` as a local name shadows the look of a type name, which makes `Builder.build()` look like a static call.

I'll write the declared type as just `NotificationCompat.Builder` and rename the local to `builder`. The only other use is in `notificationManager.notify(count, builder.build())`. The chained setters, the notify call and the `count` increment stay as they are. This is one of several small tidy-ups of the same kind across the app. No behaviour changes, so no new test is needed beyond the code compiling and a notification still showing when a message arrives.